Poster and thumbnail images whose addresses sit on the app's placeholder hosts are fetched from those hosts directly, so they never follow the HTTP client's configured endpoint. The app's image loading should follow that same setting, so images come from wherever the other requests are sent, such as a local stub server.

Today the image loader in MyApplication is configured with a plain BaseImageDownloader using a 5000 ms connect timeout and a 30 * 1000 ms read timeout. It requests every image URI exactly as given. The app's API calls already go through com.torvizo.http.HttpClient, which probably rewrites placeholder hosts to the configured endpoint. Images bypass that rewrite, so they keep hitting the placeholder host.

I'd rather not copy the host-mapping logic into the application class. Instead I'll subclass BaseImageDownloader anonymously, keep the same timeouts, and override only getStreamFromNetwork so the URI passes through HttpClient.resolve before the normal download. File, asset and other non-network schemes never reach that method, so they stay untouched. I should check that resolve returns URIs off the placeholder hosts unchanged. The disc cache still keys on the original URI, because the file name generator sees the unresolved one. A test should start a stub server and check that it receives the image requests, not just the API ones.